The notifications screen depends on two separate models. Each handles only part of the notification actions. The product-list model silently ignores the first load, the screen's end, and phone, link and copy taps. I want a single model to handle every notification action so the screen behaves fully from one place.

Today `ProductListViewModel` handles the message actions, the bus subscribe/unsubscribe, `Refresh` and `RefreshedAt`. It maps `Load`, `Clear`, `PhoneClick`, `LinkClick` and `CopyClick` to `Unit`, with a comment saying they belong to `NotificationScreenModel`. The startup module binds both models as factories. The `NotificationAction` docs also split the actions between the two models. That split is the root problem: whichever model the screen resolves, some taps do nothing.

Rather than routing actions between two models, I will make `ProductListViewModel` take all of them. `Load` will run `Subscribe`, and `Clear` will run `Unsubscribe`. The three taps will emit `Call`, `OpenLink` and `CopyText` back to the screen. The screen will import it under the `NotificationScreenModel` alias, so its lookup code stays as is. Its registry key will then carry "ProductListViewModel", and I will update the example comment to match. DI will drop the duplicate factory and the old aliased import.

The `NotificationAction` and `NotificationEffect` docs need rewording so they no longer name two models. I should check whether a repeated `Load` subscribes twice. Tests should pin that `Load` subscribes, `Clear` unsubscribes, and each tap emits its effect with the same phone, url or text it was given.